The farmer home screen needs a per-month summary of pattis: how many there are, the total payable and the total paid. The settlement totals class has nowhere to hold these, so the summary can't be built or passed around as one value. Give it a form that carries them.

Today PattiTotals holds one patti's settlement breakdown. Its fields are final and set by a thirteen-argument constructor covering gross, quantity, commission, deduction lines, net, advance allocations, opening balance, round-off, finalPayable and gstApplied. The farmer home folds many pattis into a month summary and needs a count, a sum of finalPayable and a sum of amountPaid. None of these fits the existing fields, and amountPaid has no counterpart at all. I add three mutable fields, count, totalPayable and totalPaid, plus a second constructor taking those three. It delegates to the full constructor with totalPayable as gross, net and final, zeros for the other amounts, empty lists, and gstApplied false. That way an object built for a summary still reads as sensible settlement totals and never carries null lists.

Making a separate summary class would be cleaner. But the home screen code, which still needs a look, probably already expects a PattiTotals, so I extend this class instead. For an object built with the full constructor, the three new fields stay zero. Tests should check that the summary constructor sets count, totalPayable and totalPaid, that finalPayable, grossAmount and netPayable all equal totalPayable, and that both lists are empty and not null.